The audio manager screen types its native ad parameter with an unclear, opaque class, `j_2`. Other screens are moving to the public Google Mobile Ads types. This screen should take the standard unified native ad type too, so its ad code stays readable, consistent and maintainable.

`Audio_manager_activity.populateAdView` takes its native ad as `ub.j_2` and passes it, with the `UnifiedNativeAdView` and an `AudioAdStub`, to `AppUtils.populateNativeAdView`. Nobody can tell from the name what `j_2` is. The sibling screens (SimActivity, CheckBankBalance, Caller_info_activity, ThankYouActivity, Act_Search_STD_Code) are switching the same parameter to `UnifiedNativeAd`, so this one would be left out of step. I will import `com.google.android.gms.ads.formats.UnifiedNativeAd`, use it for the parameter, and drop the `ub.j_2` import. The body and the `AudioAdStub` callback stay as they are.

I am renaming the type, not wrapping or adapting it. That only works if `AppUtils.populateNativeAdView` now accepts `UnifiedNativeAd`, which I still need to check. The audio native ad listener that calls `populateAdView` probably hands over the loaded ad, so its declared type must match as well. A compile of the whole project is the main check. A test could also confirm that a loaded ad still fills the view.